The flat relative-minor row in the key net is drawn closer to the centre line than the sharp relative-minor row is above it, so the flat side is not a mirror image of the sharp side and the layout looks lopsided. Both rows should sit the same distance from the centre line. A test should guard this symmetry so it does not quietly drift again.

In snetKeyNet, the flat relative-minor pips are placed at centerline - 205 minus the sprite height. The comment beside them says the sharp row sits 215 above the centre line. That 10-pixel gap is the asymmetry. I'll change the offset to 215 and update the comment, which also fixes the mirror placement in code. Adding padding elsewhere to hide the difference would be worse. Other rows probably already mirror each other, but the test will tell me that.

In KeyNetTest's netHoldsEveryKeyJoinedByLines, I'll record every pip's sprite position as an "x,y" string. Then, for each pip on the lower side, I'll check that its mirror exists. The mirror uses the same x, with y reflected as twiceCentre - y - height, and twiceCentre is Gdx.graphics.getHeight(). I'm assuming the centre line is half the screen height, which is worth checking. A pip counts as upper when 2y + height > twiceCentre, and upper pips are exempt. A pip whose middle sits exactly on the line must find itself as its mirror, which holds. The test compares floats as strings, so mirrored coordinates need to come out exactly equal. They should, since the positions are whole-pixel offsets. The existing counts of 42 keys and 57 lines stay as they are. The new assertion only needs assertTrue imported.